The dispatch slip entry screen is hard to read and maintain. Several local variables have names that say nothing about what they hold: a generic numbered date string, a query-result pair, a decimal formatter named after something unrelated, and an underscore-prefixed view. The Javadoc for the date picker also sits stacked above another method's comment instead of on the date picker class, so it documents the wrong thing. Please tidy this so names describe their contents and the comment documents the class it describes. Printed slips, truck sheets and screen behaviour must not change.

This class builds the dispatch slip entry screen and prints the 8-inch truck sheet, and a few local names make it harder to follow than it should be. In the setup code the current date is formatted as dd/MM/yyyy into a local called strDate1 and pushed into edtDate. When a row is picked, the dispatch fat and SNF come back from ODairyRegister as a Pair in item_result_data. The truck sheet does all its two-decimal formatting through a DecimalFormat("0.00") called libreCalculationFormatter. In DatePickerFragment.onDateSet the looked-up edtDate view is held in _edtDate. None of these names says what the value is. The formatter's name is the worst case because it appears twenty times across the litre, kilo and average rows.

I'm renaming each one to say what it holds: today for the formatted current date, fatAndSnf for the pair (its first and second map straight onto selectedDispatchFat and selectedDispatchSnf), twoDecimals for the formatter, and dateView for the TextView. These are all method-local, so no field, signature or other class is involved. Every use of libreCalculationFormatter stays inside the truck sheet print method, from the purchase and local sales rows through the weighted fat and SNF totals to the kilogram rows that multiply by 1.03. Each of those calls has to move to the new name. A rename only compiles if no old reference is left, so the build itself confirms I got them all.

The doc comment is a separate problem. The sentence saying the date picker writes its choice into the static selectedDate and into edtDate sits just above a second Javadoc block for the method about an edit moving to another date, session or category. Two Javadoc blocks in a row means the first documents nothing and only confuses readers. I'm moving it so it sits directly above the DatePickerFragment class and leaving the edit-move method with only its own comment.

I considered going further, for example pulling the repeated String.format column padding into a helper, or building the formatter once as a field. That would change how the print code is organised, and it belongs in its own change. Here I want something reviewable at a glance as behaviour-neutral. The same goes for what the print code does today. The per-category fat and SNF cells still print the raw summed values without the formatter. The null-object path still fails at first use when a query fails. Fat and SNF are still divided by totalWeight. I'm not touching any of that.

The edge cases to watch are about staying behaviour-neutral, not new logic. The formatter keeps the same "0.00" pattern and is still created once per print. The Pair still comes from db.getSingleStringDouble inside the same try/catch, so a failed lookup still leaves the dispatch fat and SNF unset. onDateSet still sets calendar_data, formats selectedDate and writes it into edtDate. The AM/PM choice of spinner_sessionType right after the date setup is unaffected.

A test should pin the printed output rather than the names. A truck sheet for a known buffalo and cow split should come out the same as before, including the examples the comments give: 140 litres printing as 144.20 kilograms, and the weighted fat of 90 litres at 6.5 with 50 at 4.0 coming to 5.61. Picking a date in the fragment should still put the dd/MM/yyyy string into edtDate. Opening the screen should still show today's date.